The dictionary-sync code in CustomizeManager still gets its Wi-Fi check and its background-task launcher from DictUtils. Those helpers now belong in the dictionary module's AppUtils, and this class should use them from there so it builds against the consolidated utilities. Both automatic and manual dictionary sync must behave exactly as they do now.

Today the autosync path reads "tool_sync_autosync" from the default preferences. If it is on, it asks DictUtils.isWifiConnected whether Wi-Fi is up. If so, it compares the current time with the previous sync time and launches a DictInitTask through DictUtils.executeAsyncTask only when the gap exceeds 600. The manual path returns early while DictInitTask.isRunning is set, and otherwise launches a DictInitTask with the caller's callback through the same DictUtils helper. I only want to change where those two helpers come from. The conditions, the 600 threshold and the isRunning guard stay as they are.

The catch is that this class already imports com.altatro.tiku.util.AppUtils, and Java has no import aliasing. Importing the dictionary AppUtils as well would clash. Renaming or dropping the tiku import would touch unrelated calls, so I fully qualify com.altatro.dict.util.AppUtils at the three call sites and drop the DictUtils import. Other callers of DictUtils probably need the same move, and that still needs a look. A test should pin down three cases: autosync off, or no Wi-Fi, starts no task; a sync within the threshold starts nothing; and a manual sync does nothing while DictInitTask.isRunning is true.